The notifications screen has no automated coverage. Nothing checks that the inform list fills its first page, that tapping the "查看更多" footer pulls in the next page, that pulling the list down from the top refreshes it back to the first page, or that tapping a notification opens its detail screen and the back button closes it. Because the list pages and refreshes, regressions here are easy to miss by hand. I want a UI test alongside the existing ad tests that walks this whole flow end to end against the test data.

The test class already drives the ad screens through helpers named Screens.start, Screens.next and Screens.waitFor. It checks views by id, clicks back buttons and asserts isFinishing. The inform screen, InformActivity, puts its items in a ListView under R.id.inform_lv. The doc comment calls this XListView1 and says it wraps its rows with a header and a footer. That means the adapter count is two more than the number of real rows, and the "查看更多" load-more row is the last adapter position. I count rows as adapter count minus two, so the assertions are about data and not about decoration.

To load more, I ask the adapter for the view at the last position and click that footer. I do this instead of calling a load method on the list, because the footer view is the thing the user actually touches. To refresh, I dispatch a synthetic gesture of ACTION_DOWN near the top, two ACTION_MOVEs down to y 400, then ACTION_UP. The list's own touch handling should treat this as a pull-to-refresh. Whether a 390-pixel drag passes the header's refresh threshold under the test environment still needs a check in the list code. Loading is probably asynchronous, so every count check goes through Screens.waitFor and never reads the count straight away.

The test pins the flow to the fixture data. The first page holds 10 rows, and the first real row, at adapter position 1 (just past the header), has the title "系统通知12". That implies the newest item comes first. Loading more brings the list to 12 rows, which means the second page holds only the remaining 2. Pulling down must bring it back to 10, so a refresh replaces the data and does not append to it. That is the edge case most worth pinning. Then performItemClick(3) on the shadow list must start InformDetailActivity. Position 3 is an adapter position that includes the header. Clicking R.id.informdetail_back_imge must finish that activity.

Outside this file, the fake backend or fixtures probably need to serve 12 inform items in pages of 10, newest first. The item layout must expose item_inform_title_tv, and the detail layout must have the back image. I need to confirm those ids and the page size in the project before relying on these numbers.